When the server answers the bill-detail request (or the second request in this activity) with a msgflag that is neither "0" nor "-1", nothing reaches the handler. The loading dialog then stays up with no feedback. Any unexpected flag should be handled like a missing flag or a network error.

In runnews, the worker thread posts the encrypted payload, reads msgflag and branches. "0" sends code 0 with the reply, "-1" sends -1, and a missing flag or an exception sends 100. A flag with any other value falls through the if/else-if chain and sends nothing. So mDialog, shown at the start, is probably never dismissed and the user is stuck. The second request further down has the same gap: it sends 2 or -2, or 102 when the flag is missing, and otherwise stays silent.

The smallest fix is to add a final else to each chain. It reuses the existing error code, 100 for the first request and 102 for the second, so the handler's current error path shows the failure. I don't need a new message code or new UI. The doc comment on runnews should say that any other or missing flag sends 100. Sibling activities with the same flag pattern need the same treatment. A test should feed an unexpected flag such as "1" or "" and assert that 100 (or 102) is delivered.